Code outside the notifications screen fragment cannot read its notification adapter or switch its category tab, because both are private. Other code needs to reach them directly, plain field and method access, the way some other screens already expose similar state.

Today `adapter` in NotificationFragment is a `private var`, so nothing outside the class can read or replace it. `setTab` is also private. It sets `notificationViewModel.category` to the given tab, or to "All" when the tab is null. I want both reachable from outside. Just dropping `private` on the property would leave Java callers going through generated `getAdapter`/`setAdapter` accessors. Using `@JvmField` gives a plain public field instead. That matches how `nextIntent` and `deepLinkUrl` are already declared in SplashActivity, and I'm applying the same treatment to `errorSnackbar`, `preDrawDone` and HomeContentsBinder's `listener`. I avoid `internal` because its member names get mangled when seen from Java.

The behaviour itself does not change. `adapter` still starts as null, and `setTab(null)` still falls back to "All". I leave `dataLoaded` and the other state private to keep the exposure narrow. A test should check that calling `setTab(null)` leaves the category at "All" and that `setTab` with a value stores that value. It should also check that an adapter assigned from outside is the one the fragment uses. Whether any external caller needs more than this still needs a look.